In ChoseScenelist.getSceneBtnList, the running total of command durations lives in a variable called `aa`, which says nothing about what it holds. Readers have to trace it to the "sceneTiming" request field to understand it. Give it a descriptive name, with behaviour left exactly as it is.

getSceneBtnList parses the scene's command code as a JSON array when its length is over 2, so "" and "[]" are skipped. It adds up each object's "times" value into a double named `aa` and sends that total, converted to a string, as the "sceneTiming" map entry. The comment at the top of the method already explains the sum, for example 1.5 and 2 giving "3.5", but the variable name does not reflect it. Renaming the local to sceneTiming makes it match the request key it feeds.

This is a pure rename of a method-local variable. There is no reason to extract a helper or change the number formatting, because that would change output such as "0.0". Nothing outside the method can refer to the local, so no other code needs updating. Behaviour stays the same, including the length check and the string conversion. A test would still expect "3.5" for times 1.5 and 2, and "0.0" for empty or "[]" command code.